The static field that records which level the saved checkpoint belongs to is called `loadedLevel`. That name suggests it tracks the level currently loaded. In fact it is set when a checkpoint is saved, reset to -1 when a new level is chosen or a level is finished, and compared against `targetLevel` to decide whether the checkpoint survives. Anyone reading the loading or restore code can easily misread this. The field should get a name that says what it holds, with behaviour left exactly as it is.

Right now `loadedLevel` is written in three places. `saveCheckpoint` copies `targetLevel` into it. The level-completion path sets it to -1, with a comment saying this discards the finished level's checkpoint. The level-select case 18 also sets it to -1 after setting `targetLevel = id - 8`. It is read in two places. The load routine calls `clearCheckpoint()` when it differs from `targetLevel`. `restoreCheckpoint` only zeroes `spawnCount` and returns early in the same situation. So the field is purely the owner of the checkpoint. The field's doc comment already says "Level the checkpoint belongs to", and only the name gets this wrong. Next to `currentLevel` and `targetLevel`, "loaded" reads like a third notion of the current level.

I'm renaming it to `checkpointLevel`, which fits `checkpointSet` and `saveCheckpoint`. I considered folding its meaning into `checkpointSet` or `currentLevel`, but that would change logic. The -1 sentinel gates checkpoint survival separately from whether a checkpoint exists and from which level is on screen, so I'm keeping it. The inline comment in the completion path names the field, so it needs the new name too.

This is a pure rename. Every comparison with `targetLevel` and every -1 assignment stays the same, so no behaviour changes. The field is public static, so I still need to check that no other class references it. It is probably not part of saved record-store data, since only `highestLevel` is described as persisted. There is nothing new for a test to pin down beyond the build succeeding.